The date picker screen inflates its layout through an opaque internal call on ViewDataBinding, with unused locals around it and a root view reached through a field named `c`. That is hard to read and fragile. The screen should inflate its binding through the standard, supported data-binding route, the same way the other activities do, so it stays maintainable.

Right now DatePickerActivity reads ActivityDatePickerBinding.BINDING_INIT into an unused local and grabs an equally unused component from androidx.databinding.c_2.a. It then casts the result of ViewDataBinding.o(layoutInflater, R.layout.activity_date_picker, null, false, null). After that it passes getBinding().c to setContentView and also uses it as the root view. None of these names say what they do. The splash, settings and Main1 activities are moving to DataBindingUtil.inflate(layoutInflater, layout, null, false) and getRoot(), and this screen should match them. I keep the null parent and attachToParent set to false, because setContentView attaches the root. The generic inflate also removes the cast.

BINDING_INIT only exists for that dead read, so I drop the static from ActivityDatePickerBinding too. Before that I still need to search for any other reference to it. The null check on inflate and the "binding.root" check on root stay as they are. A test should launch the activity and assert two things: the content view is the binding's root, and views such as month and yearText are not null.